Toasts that show a string resource go through two different ToastUtil entry points, show and showToast, depending on the file. Callers should use one clearly named entry point for resource-ID toasts. That keeps call sites consistent and stops resource-ID calls from being confused with text toasts.

In ChatBgSelectCallback the handler calls ToastUtil.show with R.string ids in three places. The first is process_photo_failed when the source or destination path is empty. The second is success after FileUtils.copyFile and ChatBgHelper.updateChatBg. The third is setting_save_image_fail in the catch block after the error is logged. Elsewhere, ChatBgHelper, CameraPermissionCallback, ClickHandler and TalteRioActivity use show for the same purpose. SceneActionHandler and JumpRoomUtil use showToast. Text messages go through showToastText. Having two names for resource-ID toasts makes call sites inconsistent.

I'm moving every resource-ID toast to a single showRes method that takes the same (id, duration) pair, so nothing else at the call sites changes. In this file the control flow stays the same: the empty-path check, the try/catch and the tracking that runs either way are untouched. Only the method name changes. showToastText keeps its own path. I still need to check whether show and showToast have other callers before deciding whether to keep them. A test should confirm that each branch shows the same string id with duration 0.